When one company has more than one location, only one of its locations ends up with a working geofence. Cafe Baran, for example, has two branches, but walking near one of them never produces the "near company" notification. Every location should get its own geofence. Entering any of them should show the notification with the company's name, and the company id that the notification uses should stay correct.

In GeoFenceActivity, each location is registered under a request id built from only the company's names and id, in the form "nameFa:nameEn,id". Two branches of the same company therefore get the same request id. Geofences are probably keyed by request id, so the second registration replaces the first and one branch silently loses its fence. The id has to differ per location. I could add a loop index, but that is not stable if the list order changes. Appending the coordinates as ",lat/lon" ties the id to the place itself. Coordinates contain only digits, '.', '/' and maybe '-', never a ',', so the last ',' still marks where the company id ends. Two locations with exactly the same coordinates would still collide, which is probably acceptable.

GeoFenceTransitionService has to change with it. It takes companyId from the first ',' to the end of the string, so it would now read "11,35.7575/51.41". It should stop at lastIndexOf(",") instead. The name parsing at the first ':' and first ',' stays as it is. The comment in GeoFenceActivity describing the format needs updating too.

In the test, the BARAN constant gains its coordinates. The old check for the Sepid Coffee id no longer matches the new form, so I replace it. The test should assert that five fences are registered and that both Baran ids are present. It should then enter one branch, exit, clear the notifications, and enter the other branch, checking the title each time and the near_company text after the second entry.